The Caltrain parking fragment no longer builds against the current model and view-model classes. It still calls accessor methods such as getBenefitMonth(), getStreet1(), getPaymentAddress(), setActive(...) and isRecurring() on the company settings, parking provider details, offered product details and cart product objects, and those calls no longer resolve. It also passes a nullable error message where a non-null one is now expected. The screen should compile again and behave exactly as before: the same garage and billing details, the same rate locking, the same cart editing and opt-out handling, and the same error banner.

Right now the fragment reads most model fields through Java-style accessors. The benefit month and company id come from getBenefitMonth() and getIdCompany(). The default parking provider observer fills the garage name, address and phone, and the billing name, address and zip, through getLocationName(), getStreet1(), getPaymentAddress()?.getZipCode() and similar calls. The offered product limits come from getMaxAmount(), getMinQty() and getIdProduct(). Editing a cart item reads getIdShoppingCart(), getParking()?.getParkingAccountNumber(), isRecurring() and getCartOptOut(). The model types now expose plain Kotlin properties, probably because they were moved to Kotlin, so none of these getter and setter calls compile from Kotlin code any more.

The cause is purely a surface change in the types I depend on, so my fix is mechanical. Each getX() becomes property access x, setActive(true) becomes isActive = true, and isRecurring() becomes the property isRecurring. The sibling parking fragments get the same rewrite, for example benefitMonth in the reimbursement screen, which tells me this is the shape the models now have. Adding extension getters to keep the old call sites would only preserve a style that no longer fits the codebase, so I'm not doing that. I'm leaving binding.setParkingProviderDetails(...) and binding.getParkingProviderDetails() alone, because those are calls on the generated binding, not on the models, and they aren't part of this break.

Behaviour has to stay identical, so I'm keeping every null-handling choice exactly as it is. The `?: ""` fallbacks on the address fields stay. The `!!` on benefitMonth, idCompany, maxAmount, minAmount, maxQty, minQty, idProduct, idShoppingCart, idShoppingCartTemp and idCartProducts stays, and so does the `.toString()` on possibly-null fields in the Parking constructor. That last one means a missing street or zip still turns into the text "null", as it does today. I'm not fixing that here, because doing so would mix a behaviour change into a compile fix. The rate check keeps its meaning: if the rate exists, its rateAmount text isn't empty, we aren't editing a temp cart, and isDynamicValue is false, the amount is filled in and the field is disabled. The checks on idParkingPaymentAddress against 1084 and 0 keep driving the billing info text as before.

There's one case that isn't just a rename. updateMessageAndColor now wants a non-null message, but showErrorMessage takes a String?. I'll keep the nullable parameter so callers don't change, and pass errorMessage ?: "". A null message then shows an empty banner instead of failing to compile. I'll still check what updateMessageAndColor did with null before, to make sure an empty string shows the same thing.

Elsewhere I need a full build to catch any remaining getter calls in this file beyond the ones I've found. OptOutData.getOptOutSelectedMonths and editOptOut take the same arguments here, but I want to confirm their signatures didn't move too. The voucher fragment now passes `_this = this` to loadOptOutList, so any named arguments here need checking as well.

For tests, the main point is that the fragment compiles and that a provider details object with known fields ends up in the right views: the lot name, both address lines in "street1,street2" form, and "city, state,zip". A fixed non-dynamic rate should lock the monthly field, and a dynamic rate should leave it editable. An edited recurring cart item should turn on the opt-out toggle and pick up the first idCartOptOut. A null error message should reach the banner as an empty string.